The cast adapter no longer compiles against the reworked config and URL helpers. It reaches the AWS settings directly on AwsConfig and reads TmdbUrls.language, and neither access exists in that form any more. It needs to use the current accessors so cast and crew rows, native ads and profile images keep working.

In this adapter, the ad branch picks a native ad position of 1001 or 1004 based on AwsConfig.getSetting().autoLoadMore. The crew-profile branch reads TmdbUrls.language before loading the image with placeholder and error drawables. AwsConfig is now reached through its INSTANCE object, as the other callers do (MovieAdapter, SearchFragment, LanguageFragment, FragmentAction). The TmdbUrls language value now goes by cachedLanguage. I'll update both call sites the same way. I'll keep getSetting() rather than switching to the setting property: MovieAdapter uses the same form, and getSetting() should be the same accessor, though I'll check that. Nothing else in the logic moves. The 1001/1004 choice and the null check on profile_path stay as they are.

The main thing to confirm is that cachedLanguage holds the same value language did, and is ready by the time images load. Probably a quick check that a crew image still builds a localized URL and that ad positions still track autoLoadMore is enough.